The report list built for the report template screen always shows the reports of one fixed user's branch, because the query hardcodes user 2. Every other user sees that branch's reports instead of their own. The list should show only the reports registered to the branch of the user the screen is being built for. The division, section and frequency lists are not tied to a user and should stay as they are. This matters because users in different branches currently get the wrong set of reports to choose from.

Today getVectorsIntoVector takes no arguments and runs four queries through one shared Statement. The last of them joins rt_report_register_m, RT_REPORT_BRANCH_M and rt_users_m, matching the report branch to the user's branchid, but pins the user with the literal rt_users_m.userid=2. So the branch join is right in shape; only the user is fixed. The method has no way to know who is asking, so it needs the user id passed in.

I'm adding a String userId parameter and turning the literal into a placeholder. The shared Statement is a plain one and can't bind values, so I'll give the report query its own prepared statement, bind userId with setString and run it there. Building the id into the SQL string would also work with the existing Statement, but binding leaves quoting and type conversion to the driver; userid is probably numeric, so I'm relying on the driver to convert the string. The comment about the shared statement needs updating, since it will now serve only the first three queries. The earlier three loops and the order of vectors added to mainVector stay unchanged.

Callers of getVectorsIntoVector must now supply the current user's id, so every call site needs a look to find where that id is available. If the id is null or matches no user, the join returns no rows and the report list comes back empty rather than failing, which seems acceptable. A test should set up two users in different branches with different reports registered to each, and check that each user's call returns only their own branch's report ids and codes, with the other three lists identical for both.